On the site system screen, location updates never start right after the user grants location permission; they only start on a later return to the screen. Also, the presenter stays attached to the fragment lifecycle, which can outlive the view and leave stale observers after view recreation. Both should be fixed.

The permission result callback currently reacts only when both camera and read-storage permissions are granted, opening the photo options dialog. A location grant is ignored, so nothing calls `presenter.startLocationUpdates()` at that point. I'll add a separate check on `LOCATION_PERMISSION` in the same callback. It must be its own condition, not tied to the camera branch, because a single request may contain only some of these keys. Starting updates twice if the presenter also starts them from a lifecycle event is probably harmless, but it still needs a look.

In `onViewCreated`, a new `SiteSystemPresenter` is built each time with `viewLifecycleOwner`, yet it is registered on the fragment's `lifecycle`. After a view is destroyed and recreated, old presenters stay registered and keep receiving events. Registering on `viewLifecycleOwner.lifecycle` fixes that, and the comment should say so. A test should confirm that granting location starts updates, and that a destroyed view's presenter gets no further events.